In PeriodCurveProfile the anchor date that intervals are generated from is stored in a field called startDate, and the package-private constructor's parameter is called start. The public accessor is already getReference(), and the comments already call this value "the reference". The name suggests it is the interval's start, but it is a separate date and need not equal interval.getStart(). Readers mix the two up. The field and parameter should carry the name that matches the accessor and the concept, with behaviour, equality and hashing left exactly as they are.

Right now the class keeps the anchor date in `startDate`. The package-private constructor takes `(start, interval, unit, pmap, slicer)` and passes `start` to `ToolKit.createIntervals` as the reference. The constructor comment already stresses that intervals are built relative to that date and not to the interval's own start. The same field feeds several places:
- `ToolKit.generateCurveDatas` and the `cd.getStart().equals(...)` check that decides whether `slicedInterval` is set;
- `hashCode`, which truncates `periods.size() * startDate.getMillis()` to int;
- `equals`;
- `subProfile`, which passes it and `periods` into a new profile with a null slicer;
- `getReference()`.

The accessor name and the field name disagree. The constructor parameter `start` looks the same as the public constructor's `start` argument, which also becomes `new Interval(start, end)`. That invites the mistaken idea that the two are always the same date, which is exactly what the comment warns against.

I'll rename the field and the constructor parameter to `reference` and reword the comment to match. Renaming only the accessor's target is not enough, because the parameter is where the confusion starts. I'm keeping the public constructor's `start` parameter as it is. In that constructor the value really does serve as both the interval start and the reference, so `start` is accurate there.

The other option would be to rename `getReference()` to `getStartDate()`. That would break callers and would go against the existing comments, so aligning the internals with the accessor is cheaper and more accurate.

This is a pure rename. `equals` still compares unit, reference and periods after `super.equals`. `hashCode` keeps its formula and truncation. The slicing condition is unchanged, including its reliance on `get(0)`, which needs at least one curve data. No public signature changes.

The other files in this cleanup follow the same spirit and need the same care:
- placeholder names such as `zelist` in AggregationCurveProfile;
- `qtt`/`tu` in the SimplePeriod and RealPeriod constructors, where switching to `this.count`/`this.unit` matters because parameter names now shadow fields;
- interface parameter names in PercentageCurve and QuantityCurve, along with their javadoc;
- the aggregator parameters in CurrencyCurveImpl.

In RealPeriod the constructor's `unit.getStartOfPeriod(...)` now resolves to the parameter rather than the field. Both hold the same value after `super`, so that is harmless, but I'll check it.

Existing tests should pass unchanged. If anything is worth pinning, it is a profile built through the package-private constructor with a reference different from the interval start. The test should check that:
- `getReference()` returns that reference;
- `subProfile` carries it over;
- two such profiles with equal arguments are equal and hash alike.